The "continue" label in the route view, and similar labels and dialog texts elsewhere, render much too large on high-density screens. Their size should match what the view had before the text appearance was applied, so these labels look consistent across devices.

In MTRouteView the code reads the TextView's current size with getTextSize(), then applies the DialogWindowTitle appearance, then restores the size with setTextSize(textSize). The trouble is that getTextSize() returns raw pixels, while the one-argument setTextSize() treats its value as scaled pixels. The restored size is therefore multiplied again by the display density and font scale. On a density-1 screen with default font scale nothing shows, but on denser screens the label grows. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value goes back in unchanged. I prefer that to converting pixels back to sp by dividing by scaledDensity, which adds a step and can round.

The same pattern shows up in several other places: the route-details dialog, the menus manager, the UiUtils action layouts and the apply text, the EnumSwitchDialog action view, and another route view. All of them need the same unit and the TypedValue import. In EnumSwitchDialog I also stop truncating to int, since the pixel overload takes a float. Per its comment, textSize there can be 0 when items is empty, and that stays as it is. A test should check that getTextSize() after the restore equals the value read before it, on a device with density above 1.